The SMS screen class is hard to read and maintain because it relies on bare magic numbers and odd casts where the standard MIDP and WMA APIs supply named values. The phone-number field's input constraint is the literal 3, explained only by a comment. The send and back commands use the types 1 and 2. The message type is the string "text". The message box calls pass null through casts to Image and Image[]. Behaviour should stay exactly the same, but the code should say what it means, so reviewers can check it against the API documentation without decoding numbers.

Right now SmsScreen builds its number TextField with constraint 3, and a comment explains that this means TextField.PHONENUMBER. The Commands are created with types 1 and 2, which are Command.SCREEN and Command.BACK. The send path opens the MessageConnection inside a nested cast-and-assign expression and asks for a message of type "text". In the message-box setup, setTitle and addText get nulls cast to Image and Image[]. All of this works, but the intent is hidden. Only the comment keeps the TextField constraint understandable, and nothing explains the numbers on the Commands.

I'll swap each literal for its named constant: TextField.PHONENUMBER, Command.SCREEN, Command.BACK and MessageConnection.TEXT_MESSAGE. These are compile-time constants with the same values, so the compiled behaviour does not change. The comment shrinks to the length limit, since the constraint now names itself. I'll split the send line into two statements: first assign connection from Connector.open, then call newMessage on it. The assignment order matters because the code later uses connection for send and probably for closing, so it still has to be set before newMessage runs. Splitting it keeps that order and is easier to read.

Removing the casts on null is the part I need to check. If setTitle or addText on the message-box type has overloads where a bare null could match more than one signature, the casts are what pick the overload, and dropping them would cause an ambiguity error or a different call. I still need to look at the interface that createMessageBox returns to confirm there is only one matching signature for each. Once the casts go, the Image import is unused and can be deleted. No test should see any difference: the number field should still only accept phone numbers, the soft-key placement of Send and Back should match what it was, and sending should still produce a text message addressed to the entered number.